The lore-building code for augments is harder to read than it should be. The loops that expand the not-craftable notice, the description, the crafting recipe and the extra text all call each config line `loreAmount`, which suggests a count rather than a line of text. `getItemName` also carries a cast that adds noise. I want these spots cleaned up so the next person can follow the lore logic at a glance. Nothing players see should change: the generated lore and item names must stay exactly as they are today.

The lore loop walks the template lines and handles four placeholders differently. For `%craftable%` it adds the `Augments.Misc.NotCraftable` messages, but only when sellables are being created and the augment is not craftable. For `%description%` and `%extra%` it always adds the augment's own message lists. For `%crafting_recipe%` it adds the recipe lines, and a line containing `%items%` turns into one entry per recipe item. In every case the inner loop variable is called `loreAmount`, although it holds one string from a message list. That name is misleading, especially in the recipe branch, where it sits next to real amount handling for the recipe items. `line` says what the variable is.

I'm only renaming, inside each for-each header and its body. I'm not pulling the repeated "replace `%color%`, format, add" step into a helper, even though four branches share it. The recipe branch uses `getColorCode()` where the others use the local `colorCode`, and merging them would mean proving the two always match, which is more than a rename should carry. `line` doesn't clash with the outer variable `s` or with `formattedLore`, and each loop scope is separate, so reusing the name across branches is fine.

In `getItemName` the `(String)` cast on `getAugmentNames().get(this)` is there probably because the map was once untyped. The cast can only go if `getAugmentNames()` now returns a map whose values are typed as `String`. I still need to check that signature in the settings class; if it returns a raw map, the cast has to stay or the return type needs fixing there first. The method keeps returning whatever the map holds for this augment, including null when it has no entry.

Behaviour should not change at all, so a test only needs to pin down the output. For a craftable and a non-craftable augment, with `createSellables` both true and false, the generated lore should match line for line what it produces now. That covers colour substitution, the per-item recipe lines and the presence or absence of the not-craftable and recipe blocks. `getItemName` should return the configured name for each augment.